The series matches screen sets up its list through an unclear helper, x_2.p, imported from androidx.activity, and it takes CreationExtras from an unclear d1 package. The same pattern appears across the other list screens. The list setup should use the plain, standard RecyclerView and lifecycle APIs so the code is readable and builds against the real libraries.

Right now SeriesMatches creates a SeriesMatchAdapter and gives seriesMatchRv a vertical LinearLayoutManager. Before the adapter is attached it calls x_2.p(seriesMatchRv), and after that it sets the adapter and setHasFixedSize(true). The name tells nothing about what the helper does, and importing it from androidx.activity is odd. CreationExtras also comes from d1 and not from androidx.lifecycle.viewmodel. I read the helper as giving the list its item animator, so I will set it directly with setItemAnimator(new DefaultItemAnimator()) at the same point in the sequence. That means it still runs after the layout manager and before the adapter. I also point the CreationExtras import at androidx.lifecycle.viewmodel.

I choose this over keeping a shared wrapper because a direct, standard call makes the intent clear at each call site. The same swap has to happen in SeriesPointTable, BottomSheetSquads, PlayerRecentFormat, PlayingXI, StaticsBattingDetails and the nested adapters. PlayerRecentFormat's getDefaultViewModelCreationExtras override also needs its return type and value moved to CreationExtras. A test should check that the compiled fragment builds and that seriesMatchRv ends up with a DefaultItemAnimator and the adapter attached.